Across the app, view lookups still cast the result of findViewById to the target widget type: Button, EditText, ImageView, TextView, the layout classes and so on. These casts are noise and draw "redundant cast" lint warnings. We want these lookups written without the explicit cast in this crop screen's dialogs and throughout the other activities and adapters, with behaviour unchanged.

In this crop activity, two dialogs fetch their widgets by casting findViewById results. They are the confirmation dialog built from alert_dialog and the custom-size dialog built from custom_size, which holds btn_yes, btn_no, edt_ratioX and edt_ratioY. The casts are probably a holdover from before findViewById became generic on Activity, View and Dialog, where the return type is now inferred from the assignment target. Removing them changes nothing at runtime: a wrong widget type in a layout still fails with a ClassCastException, just without the explicit cast in the source.

I'll only touch lookups whose result is assigned to a typed local or field, so inference has a target. Lookups that already have no cast stay as they are. So do the listeners, the dialog setup and the setText calls with ratioX and ratioY. The same cleanup goes into the other activities and adapters that use this pattern. This relies on compileSdk being new enough to provide the generic signature, which still needs a check. No new test is needed. A build, and opening both dialogs to confirm the fields still bind, should be enough.